The generated binding for the enter-PIN layout still refers to helpers with unclear, meaningless names. Its inflate overloads fetch a default component from an unclear `cy0.a` field typed as `yx0`. They then call an unclear `ViewDataBinding.r(...)` to inflate `R.layout.enter_pin_layout`. Nobody can tell what these calls do or check them against the data binding library. The class should use the library's named entry points the way the other binding classes in the package do, and its inflate behaviour should stay exactly as it is.

Right now the two non-deprecated inflate overloads each read a default component into a local, `yx0 defaultComponent = cy0.a`. They never use it. They just delegate to the deprecated overloads and pass `null` as the final component argument. Those deprecated overloads call `ViewDataBinding.r(layoutInflater, R.layout.enter_pin_layout, viewGroup, z, obj)` and cast the result to `EnterPinLayoutBinding`. The names `yx0`, `cy0` and `r` are unclear. From the argument shapes, `r` is probably the library's internal inflate, and `cy0.a` is probably the default data binding component.

I'll replace them with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and `ViewDataBinding.inflateInternal`. That means importing both `DataBindingComponent` and `DataBindingUtil`. This matches the `DialogInAppUpdateBinding` and `ItemCommonTextViewBinding` classes in the same package. I could also fold the unused local away or pass the default component straight through instead of `null`. I won't, because that would change what the deprecated overloads receive. This pass should only rename, so the `null` arguments, the `z` pass-through and the attach-to-`viewGroup` behaviour all stay as they are.

Other things to check. `EnterPinLayoutBindingImpl` calls `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` on the superclass. Any other reference to `cy0`, `yx0` or `r` elsewhere in the project probably needs the same treatment, so I should search for them. A test should inflate through each of the four overloads. It should assert that the result is an `EnterPinLayoutBinding` rooted in the enter-PIN layout, and that with `z` true and a parent the root is attached, while it stays unattached otherwise.